Appended events now carry a list of label actions that can add or remove labels, not a fixed label set. The uncommitted repository should keep, for each uncommitted sequence, the labels that result from applying those actions, so conflict checks see current labels.

Today `add(Sequence, List<LabelAction>)` walks the actions into a `HashSet<LabelAction>` and removes an entry when the action is `REMOVE`. The set is meant to hold the labels that remain after the actions are applied. Elsewhere, `LabeledEvent`, `AppendEventTransaction` and `DisruptorEventStore` are moving from `Set<Label>`/`Labels` to `List<LabelAction>`. So the element type here should say "label", not "action". I am typing the set as `HashSet<Label>` and importing `Label`. I am not keeping actions in it, because what the repository stores and matches against is the resulting labels.

Removal depends on content-based `equals`/`hashCode`. The label parts are byte arrays, and the `LabeledEvent` javadoc says `SimpleLabelAction` handles this. I still need to check whether the action kind takes part in equality. If it does, a `REMOVE` would never match an earlier add. Tests should pin down: add followed by remove leaves nothing, a remove with no earlier add is harmless, and duplicate adds collapse to one label.